The data-analysis screen still refers to the pie chart library through short, unclear type and method names, and calls the project's signing and networking helpers by names that other screens are moving away from. This makes the file hard to read, and it will probably stop compiling as the shared helpers settle on their new names. The screen should use the chart library's readable types and setters and the current helper names. It must behave exactly as it does today: same pie styling, same percent labels, same placeholder pie, same signed GET request.

Right now the activity builds its two pies from types called v, u and t. It styles the legend through a type called e and formats values with an f instance. Judging by how they are used, v is the per-slice entry with a value and a label, u is the data set, t is the pie data, e is the legend, and f is the value formatter that goes with setUsePercentValues(true). Turning things on goes through calls like getDescription().c(false) and l.c(true), which say nothing about what they do. The request in the data-loading method signs its parameters with SignUtil.sign over SignUtil.joinParams and sends through VolleyUtil.requestWithToken.

The fix is mostly a mapping exercise. The sibling pie screens already use, or are switching to, PieEntry, PieDataSet, PieData, Legend and PercentFormatter from the library's data, components and formatter packages, together with setEnabled and setValueFormatter. MachineAllActivity already imports Legend and the Pie data classes by their readable names. So I'll use the same names here, replace the five imports and every use: the four ArrayList fields, the setPieData signature, the data set and data constructors, and the three spots where entries are created, including the 100f "暂无数据" placeholder. The description and legend toggles become setEnabled, and the formatter is attached with setValueFormatter(new PercentFormatter()).

I'll only rename things that already have a clear name elsewhere in the project. Calls such as pieChart.b(5, 5, 0, 5), l.b(0f), dataSet.c(1f), data.b(Color.WHITE) and the nested legend enums Legend.d, Legend.f and Legend.c stay as they are. I could try to guess their readable forms, but a wrong guess would fail to compile or pick the wrong overload. The two b overloads on the data, one taking a float and one taking a colour, show how easy that mistake would be. Keeping the change narrow also keeps the review about types and not behaviour.

On the request side, the other screens move to SignUtil.buildSortedQuery with encryptAndEncode for token requests, and to VolleyUtil.getWithParams. This file should follow, or it falls out of step with the helpers. I'm assuming buildSortedQuery keeps the same two boolean flags and output as joinParams, that encryptAndEncode matches the old sign, and that getWithParams sends a GET with the token like requestWithToken did. That still needs a look in SignUtil and VolleyUtil before I rely on it. The order stays the same: sign is computed from request_time and token and only then put into the map, so it never signs itself.

Edge cases are the same as before. If one side has a zero total, the shared single-slice placeholder still feeds that pie. The placeholder is added even when the code isn't "0000", but not when onError fires. The slice colours still cycle through the four configured colours. None of these paths depend on the renamed types beyond construction, so they should carry over unchanged.

What a test should pin down: for a fixed set of terminal amounts, the PieData built by setPieData has one entry per terminal with the right value and label, and its formatter is a PercentFormatter. For an empty response, each pie gets exactly one 100f entry. On the network side, the sign produced for a fixed request_time and token should match the value the old helpers produced, and the call should reach the same endpoint path as a GET.